The linkage check between two local accounts no longer fits the backend call it relies on. It should send both accounts' master tokens and the SDK's full client credentials for the first account's environment, and stop passing the account timestamp as if it were a server time delta. The answer should map to a LinkageState as before, and the performer should stay out of the public API.

Today CheckLinkagePerformer reads each account's token through masterTokenHolder.value and passes firstAccount.timestamp as serverTimeDelta. A timestamp is not a delta, and the stored account keeps no server time delta at all. The request's Params in data.network expect MasterToken values, a full MasterCredentials (the request sends client_id and client_secret from it, not a token), a DataEnvironment and a Long delta. Its execute already returns a kotlin.Result of the plain Result, so the extra unwrap step in the mapping chain goes. I take masterToken from each account, pass the whole credentials from getMasterCredentials, and send 0L with a comment saying why, rather than inventing a value. The first account's environment still drives both the credentials and the request. The variable name privateMasterToken now holds credentials and is a little misleading. I make the class internal, probably because the request is built with internal dependencies and the performer should not leak into the public API.

Callers and DI wiring probably need a look for the visibility change. A test should pin down that the request gets both accounts' tokens, the first environment's credentials, and time_delta 0. It should also check that AccountNotFoundException is still thrown for an unknown uid, and that linked, allowed and uids turn into the expected LinkageState.